The storage location detail screen's view callbacks carry names that do not match what they do. setSaveEnabled really reports that a bind, unbind or edit succeeded, and its boolean means "only partly". onSelectAllFinished really means the mutation failed or nothing was sent. onSaveSuccess is actually called when loading the bound products fails. Anyone reading the presenter or the activity is misled about the flow. The callbacks should be renamed so each name states the outcome it reports. Behaviour must stay exactly the same.

Right now the presenter's sendRequests ends the chain after the last request. If any request succeeded it calls mView.setSaveEnabled(anyFailure), otherwise onSelectAllFinished. The unbind and sku paths also call onSelectAllFinished when nothing valid is left to send, on a false result, and on error. The bound-products load calls onSaveSuccess from its onError. In the activity, setSaveEnabled reads the pending Mutation and shows the partial-success message when its argument is true. onSelectAllFinished drops a pending edit code. onSaveSuccess finishes the refresh and clears highlightTarget and scrollToTopPending. The names look like leftovers from some save or select-all screen and say nothing true about this one.

I'll rename the three methods in StorageLocationDetailView to onMutationSucceeded(partial), onMutationFailed() and onBoundProductsLoadFailed(). I'll update every call site in the presenter and every override in the activity. ViewDefaults carries a static helper for the default-argument form of setSaveEnabled. It has to follow the rename, including its parameter name, its doc comment and the text of its UnsupportedOperationException, or it will still point at a method that no longer exists. I'm renaming rather than adding new methods next to the old ones, because a second set of callbacks would leave two ways to report the same event. Comments that name the old methods also need updating: the Mutation enum's doc, the pendingLocationCode note and the presenter's chain comments.

Nothing about the logic changes. The boolean keeps its meaning, true meaning partly succeeded, and the empty-request paths still go to the failure callback. A test should confirm that a mixed result calls onMutationSucceeded(true), that all successes call it with false, and that zero successes or empty input call onMutationFailed. A load error should call onBoundProductsLoadFailed. Other implementers of the view interface, if any, probably need a look too.